The test sender's DMAP metadata helper can send text and 2- or 4-byte numbers, but not 1-byte values. Some DMAP fields, such as a track's user rating, are one byte. Without that, tests cannot check how the metadata dialog shows a rating from a sender.

Today `metadata` walks the tag/value pairs and picks an encoding by type. A `Short` becomes a 2-byte big-endian buffer and an `Integer` a 4-byte one. Anything else is cast to `String` and sent as UTF-8. So a `Byte` value would fail on that `String` cast with a ClassCastException. The test for the metadata dialog needs to send an "asur" rating as `(byte) 80` next to the 4-byte "asda" date. The dialog should then show the rating as stars and the date added as a date.

The smallest fitting fix is one more branch ahead of the `Short` check: a `Byte` becomes a single-element array holding that value. That follows the existing type-driven style without new helpers or parameters, and I'll update the Javadoc to say 1-byte numbers are supported. A single byte has no byte order, so no `ByteBuffer` is needed. The dialog test then pins this down: the rating should show as "4 of 5 stars" and the date as "June 10, 2024".